The tag drawer that lists development cases for one tag shows the wrong set. It sends the tag to the server as a free-text keyword, so cases that only mention the word appear next to cases that actually carry the tag. Loading the next page is also too eager: it starts whenever a load is allowed, even when the user is nowhere near the bottom of the grid. The drawer should show only cases tagged with the chosen tag, and fetch more only when scrolling nears the end. The tag case card should also be usable from other screens, with an optional tap on its tag chip that opens that tag.

Today `CasesTagDrawerScreen` calls `clientRepository.listDevelopmentCases` with `keyword = tag`, both in the first-page refresh and in `loadMore`. That is a text search, not a tag match, which explains the loose results. I want to pass the tag through a dedicated `tag` argument in both places instead. The repository's `listDevelopmentCases` probably needs to accept a `tag` parameter and send it as the matching request field, so that still needs a look. Refresh and paging have to use the same filter. Otherwise page one and later pages would come from different result sets, and `mergeCases` would be merging ids from two different lists.

The paging trigger uses `snapshotFlow` to emit a Triple of the last visible index, the total item count, and an "allowed" flag (`hasMore && !loadingMore && !loading && cases.isNotEmpty()`). After `distinctUntilChanged`, `filter { it.third }` only checks the flag. Any change in the last visible index while loading is allowed fires `loadMore`, even far from the end. There is already a `FilteredFlow` wrapper, with a `FilterCollector` that forwards only when more data exists and the list is near its end. I'll reuse it with `.let(::FilteredFlow)` rather than write a second "near the end" check inline. Both classes are private now, so they need to become internal so this file can use them. The `filter` import then goes unused and can be removed, and the comment above the effect should say that both conditions apply.

`TagCaseCard` is private and has no way to act on its tag chip. I'll make it internal and add an optional `onOpenTag: ((String) -> Unit)?` parameter, defaulting to null, placed after `modifier` so existing calls still compile. The chip becomes clickable only when a callback is given, with the clickable placed before the inner padding so the tap area covers the whole chip background. With null, the chip behaves as it does today.

A test should check that both the refresh and the load-more requests carry the tag as `tag` and not as `keyword`. It should also check that scrolling while loading is allowed does not call `loadMore` until the last visible item nears the end, and that one does follow once it does. Finally, the chip should call `onOpenTag` with its own text only when a callback is supplied.